On the service bill screen, edits to the bill's customer are lost on save. So are edits to the vehicle's owner, and to vehicle fields of an already-saved vehicle. Changing a customer's contact phone through the bill, or reading an ID card to fill in owner and driver details, looks fine on screen, but reopening the bill shows the old data. These changes should be saved together with the bill, so staff do not have to re-enter them elsewhere.

Right now `beforeSave` in the command only looks at `bill.getVehicle()`. When the vehicle is flagged `isNeedsave()`, it runs a plain `BaseCommand` that inserts if the vehicle `isEmpty()` and updates otherwise, then clears the flag. Nothing looks at the vehicle's owner or at `bill.getCust()`. And for an existing vehicle, nobody on the action side sets the flag when one of its fields is edited from the bill. So those edits are never written.

The fix has two sides. In the command, I want the same save-then-clear handling for three objects: the vehicle, its owner (only when a vehicle exists), and the bill's customer. Each one is skipped when it is null or not flagged. I'd rather loop over a small array of `MetaObject` than copy the block three times. The order matters: vehicle, then owner, then customer. That matches the existing vehicle-first behaviour, and it is how I'd expect the links between them to be resolved, though I should still check that the order is right for the owner. On the action side, a nested field like `cust.link_men_tel` should mark its holder object dirty, but only when the holder is already saved. Flagging an empty holder would insert a half-filled record. The ID-card reading should flag the vehicle and owner the same way, using `!isEmpty()`.

I'd also update the Javadoc on `insertObject` and `updateObject`. Tests should save a bill after editing a customer field and after an ID-card read, then reopen it and check that the customer phone, the owner name and the driver code all persisted.